IndexedBackendThunk still types its kind-0 target as the opaque N.b0_2 alias. Readers must look up what that name means. Its constructor and the kind-0 cast should use the real Compose type for an int state holder, so the thunk reads plainly and matches neighbouring invokers being cleaned up the same way.

IndexedBackendThunk takes an int index and a target. The int-first constructor sets kind 0. In invoke(), kind 0 casts target back to b0_2 and calls MainActivityKt$JobDetailScreen$11$7$1.setSelectedIndex. Any other kind treats target as a NeighborsBackend and calls fetchAdminAudit. The N package now maps b0_2 to androidx.compose.runtime.MutableIntState through a typealias. So naming MutableIntState directly in the import, the constructor parameter and the kind-0 cast changes nothing at runtime; it only makes the type readable.

I'm swapping the name rather than removing the alias because other code probably still refers to N.b0_2, and those users need a look before the alias can go. The javadoc still mentions b0_2, which is now stale and probably worth rewording. A test should build kind 0 with a MutableIntState and check that invoke() routes to setSelectedIndex. The backend branch should still reach fetchAdminAudit.